The train report detail screen is hard to read and maintain. Its methods use one-letter locals and parameters such as d, m, t, a, u and l for durations, max speeds, target amounts, amounts and label lines, so it takes effort to tell which value feeds which view or database column. The summary helper it calls also has a name that hides what it computes. I want clear, descriptive names throughout, with exactly the same behaviour on screen and in storage, so future fixes to the report are less error-prone.

This activity fills the report from three sources. `loadActionData` reads TrainTable rows by HistoryID, TypeID, ClassID and PlanID. A second loader reads by HistoryID alone. The network handler parses a TrainReportBean. All three keep their values in locals named d and m, the second loader and the network handler also in t and a, and `showTips`/`setLabels` take parameters d, u and l. Nothing here is broken. The problem is that each site makes the reader work out that d is the Duration column, m is MaxSpeed, t is TargetAmount and a is Amount. `setLabels` even needs a doc comment explaining that d goes to the first line, u to the second and l to the third.

The fix is a straight rename with no behaviour change. The database query results become plural lists (durations, maxSpeeds, targetAmounts, amounts) because each holds column values and only index 0 is used. In the network handler the values are single strings, so they become singular (maxSpeed, targetAmount, amount, duration). `showTips` and `setLabels` get firstLine, secondLine and thirdLine, and I update the doc comment to match. I keep the assignment order inside `setLabels`, which sets the third line first, so its side effects stay identical. I could have reordered the fields to remove the "argument order differs" remark, but that changes more than naming, so I leave the order and keep the comment.

In the second loader, `amount` and `target` are already int locals parsed from the first rows. Naming the lists amounts and targetAmounts avoids a clash with them. In the network handler the string `amount` is still parsed with Integer.parseInt at each use. I keep that exactly, including `batNumText.setText(amount + "")` and storing the raw strings into the TrainTable setters, so what gets persisted does not change. The duration still goes through `split("\\.")[0]` before Long.parseLong, so "125.6" still becomes 125, as the comment says.

The bar-chart section calls `SecondsFormatter.summarize` on rValues, sValues and iValues. That name says nothing about the result. I rename it to `average`, on the understanding that it computes a mean, and I need to confirm that in SecondsFormatter before committing to the name. Renaming it means updating the method declaration itself and any other callers across the project. That is the one piece of this work that reaches outside this file, and the compiler will flag any missed call site. The rSummary, sSummary and iSummary locals and the firstPart/secondPart/thirdPart strings stay as they are.

The same cleanup is going on in related classes. WeekTargetCallback's `obj` becomes `target`, and its start year/start month setters are renamed to start month/start day to match what dates[1] and dates[2] hold. CheckMotionActivity's single-letter helper calls get names like `intToBytes`, `getString`, `formatMac` and `write`. CourseStatsFormatter's `SecondPerDay` becomes `minuteSum`, since it sums minutes. I keep my names consistent with those, for example using a plain singular for scalar values.

Since the behaviour should be identical, tests should pin the visible output rather than the names. For a count at or above the target, say 30 of 20, the circle is full and the text reads "150%". Below the target, the circle gets the real count and target. A duration string like "125.6" is formatted from 125. The TrainTable row written from the network response carries the same MaxSpeed, Amount, TargetAmount and truncated Duration strings. The type is "action" only when reportType equals "action", and "train" otherwise, including when it is null. `setLabels` puts each argument on its matching line. The averaged summaries should match what `summarize` returned before for the same inputs.